The SDK entry class has several names that hide what they mean. The boolean `islogin` does not say the user is logged in. It marks that a login was requested while init was still running and is waiting to be replayed, so readers misread the replay check in the init callback. Two locals are also poorly named: a throwaway `uid` in the login success handler and a generic `data1` map in the init callback. I want these renamed so the code reads accurately. Behaviour must not change at all.

Today `login()` sets `islogin = true` when init has not finished. The init callback sets `isinit = true` on code 100 and calls `loginPF()` if `islogin` is set. The field comment and the inline comment in that branch both describe this pairing. The name `islogin` reads like "currently logged in", which is exactly the wrong idea. The flag really means a login request is queued behind init. I am renaming it to `isLoginWaiting` and updating both comments so they describe the same replay. The inline comment still notes that the flag is never cleared and that the branch runs only on init success. I am not changing the flag's lifecycle here. This is a naming pass only.

In the login success branch (code 200), `uid` exists only to feed `params.put("openid", ...)`. I am inlining `data.get("uid")` there. The map still gets the same `openid` and `token` entries, and `loginFinish(params)` is still called. In the init success branch, `data1` sits next to the callback's own `data` parameter and looks like a variant of it. Renaming it to `rdata` makes clear it is the result map that carries `pfid` to `sGameNBResult.onResult(100, ...)`.

All the renamed fields and locals are private or local, so nothing outside this class should break. I should still search the project for any reflective or string-based use of `islogin` before committing. Related renames in the pay and application-methods classes follow the same style but are independent. No new tests are needed, but existing checks should still pass. A login before init completes must still trigger `loginPF()` once init returns 100. A login after init must go straight through. The code-200 result must still carry `openid` and `token` taken from `data`.